The binding classes key their theme variable to AppVersion.revision, a version field, and not to a dedicated theme id. So setVariable and notifyPropertyChanged depend on an unrelated constant. Theme binding should use the proper binding id, so that setting the theme and notifying observers stay correct.

Right now DialogAttachmentBindingImpl accepts a variable in setVariable only when variableId equals AppVersion.revision. It casts that value to ITheme, and any other id returns false. setTheme marks dirty bit 0x1, calls notifyPropertyChanged(AppVersion.revision), then requests a rebind. Using a revision number as the theme's variable id is a mismatch. If the generated binding-resource id for the theme differs from that number, a caller passing the theme id gets false and no theme is applied. Observers also get notified under the wrong property id. The fix is to use BR.theme in both places and import it from the config package in place of AppVersion.

The same pattern is in every other binding impl: edit label input, message input, minimize floating view, the incoming text and image bindings, the bottom chat channels dialog and the typing/image bubble. So each gets the same swap, with their comments kept in step. Tests should check three things: setVariable(BR.theme, theme) returns true and applies the theme, any other id returns false, and a property-change callback fires with BR.theme. I still need to check whether anything outside these bindings still reads AppVersion.revision for this purpose.